The reward verify result handler still loads its native bindings through the old shell.jni.core loader and exposes its callback under the unclear name O000000o. It should use the com.gu.pt native utility, like the other bridge classes, with a readable callback name.

RewardVerifyCallbackB registers its native methods in a static block through NativeLoader.classesInit0(11). It implements ResultCallback with a native method named O000000o(AdData). The sibling handlers (RewardVerifyCallbackA, NativeCallbackA/B/C) and the loaders are moving to com.gu.pt.NativeUtil, and the sibling handlers are renaming that method to onResult. If this class stays on the old loader, or keeps the old name, it no longer matches the interface or the rest of the package. I keep index 11 exactly as it is, because the native side probably keys its registration on that number. The only changes are the import, the class that calls classesInit0, and the method name.

Because the method is native, the rename only works if the native registration for class 11 binds the name onResult. That still needs a check on the native side. ResultCallback itself has to declare onResult, and every caller has to use the new name. A test should confirm that the class initializes without an UnsatisfiedLinkError and that calling onResult reaches the native implementation.